When an item is selected here, its expanded content is drawn by a generic JSON view from the support package rather than by the app's own UI for sales documents. The expanded content should show the sales document properly, matching the rest of the app's UI.

Right now, when the item is selected, ItemContentLambda passes z0_2.a a composable block built by c1.f_2.b with key -1424787466. That block wraps a JsonItemContent taking the jsonObject and the integer 8. Because JsonItemContent comes from the support package, the content body is a generic JSON rendering, not the sales document view the app needs. I am switching this one call to app.ui2.SalesDocumentContent, built with the same jsonObject and 8, so that the selected item renders as a sales document. That type still has to exist in app.ui2 with a matching two-argument constructor taking the object and an int tag.

I give the class its fully qualified name at the call site instead of adding an import. After this change JsonItemContent is no longer used in this file, so its import goes. The remaining arguments stay as they are: the selected and resultCallback values, the composable key, and the 384 and 4088 flags. The composer.q(false) calls around the block also stay. The other files that use JsonItemContent still need a look, so that removing it here does not leave stray references. A test should confirm that a selected item now renders SalesDocumentContent from the same jsonObject, and that the result callback still fires.